The handler in GetValidCodeFragment switches on bare numbers (65537 for a connection timeout, 0 for no network), and other screens and the HTTP service do the same. The codes should be easier to read and should stay the same everywhere, so sender and receiver cannot drift apart.

GetValidCodeFragment's handler handles 1 as the valid-code result. It shows the timeout message for 65537 and toasts "网络不可用，请检查网络连接" for 0. HttpConnectService posts 0 when CheckNetwork fails, and other senders use 65537 for a timeout. Nothing ties these numbers together except habit. I'm giving the timeout and disconnect codes names in com.fensalor.utils.Constant and using those names in the two cases. They are probably compile-time ints, because a switch case needs a constant expression. A local enum or a per-class constant would bring back the duplication that a shared table avoids. The values must not change. 65537 and 0 still have to match what the service and any unconverted callers send. I'm leaving case 1 alone for now because I'm not sure a shared name fits it.

The same replacement is needed in the service and in the other handlers that decode these codes, such as LoginActivity, SetPassWordFragment, FriendsFragment and FensaLorFragment. A test should check that with no network the fragment still shows the toast, and that a timeout message still calls showConnectTimeOut.